The footballer info screen's binding names one of its recycler views `formList`, but that list holds the player's honors. The name is misleading and probably disagrees with the id in the layout, so the binding field should take a name that says it is the honors list. Callers of the binding then read correctly.

The abstract `FragmentFootballerInfoBinding` declares a `RecyclerView formList` field and takes `formList` as the second view parameter of its constructor, right after `rootLayout`. Meanwhile `FootballerInfoFragment` requests player honors through `loadPlayerHonors`. So I read this list as the honors list, and `formList` as a stale name for it. I'll rename the field and constructor parameter to `honorRecyclerView`. I'll also update the Javadoc, which warns that parameter order differs from field order. The position of the parameter stays the same, so subclasses that pass views by position still line up. Only the name changes.

Binding names come from layout ids, so the layout id probably needs the same rename. The generated impl subclass and any fragment code that reads `binding.formList` also need a look. Related renames are happening in the activity and fragment call sites. The simplest check is a build plus a test that the honors adapter attaches to `honorRecyclerView` and that `matchList` is still a separate view.